Some shared-preferences calls, such as the one the test host uses to seed an FCM token and the mode default in PrefManager, pass a bare 0 as the file mode. Readers have to know that 0 means private mode. Replace these with the named Android constant so the intent is explicit and behaviour stays identical.

In the test helper, fcmToken writes a fake token entry into the "com.google.android.gms.appid" preferences by calling getSharedPreferences with a literal 0. PrefManager likewise sets PRIVATE_MODE to 0, and its doc comment has to explain that 0 is the value of Context.MODE_PRIVATE. Both work, but the magic number hides the intent. Nothing is actually broken. The gap is readability, and a later grep for private-mode use would miss these spots.

Context.MODE_PRIVATE is 0, so the swap changes no behaviour. In the test file I need to import android.content.Context. The PrefManager comment about initializer order still holds, because the constant is a compile-time value available when the init block runs. Other call sites across the project probably use 0 as well and need a look. Existing tests that read the seeded token should keep passing unchanged. No new test is needed.